When the user saves a place in the map place picker, the chosen point never reaches the caller. The picker returns the coordinates under "Latitude" and "Longitude", but callers such as ChatViewActivity read "latitude" and "longitude", so they get nothing. Saving should hand back the map centre under the keys callers actually read.

On btnsave the picker builds a result Intent with the current Latitude and Longitude under capitalised keys, adds MapPopTitle, calls setResult(-1, …) and finishes. ChatViewActivity reads a picked place under lowercase "latitude" and "longitude". Intent extra keys are case-sensitive, so the caller probably falls back to its defaults. I'll rename the two result keys to lowercase and update the comment to name ChatViewActivity as the reader. Changing every caller instead would spread the fix wider. MapPopTitle stays as it is. The incoming extras stay capitalised, since the host still starts the picker with "Latitude", "Longitude" and "ViewTitle".

The older picker in the view package returns the same result and probably needs the same rename, and other callers still need a check. A test should start the picker with a point and a title, pan the map, and press save. It should then assert RESULT_OK, the panned centre under the lowercase keys, and MapPopTitle equal to the latest address toast.